When a Baidu interstitial instance is loaded more than once, only the first load's success or failure ever reaches the ad listener, and later results are dropped without a word. The loaded state also stays true after the ad is shown or destroyed. Every load should report its own outcome, and the loaded state should reflect reality so the instance can be reused for repeated load/show cycles.

Right now `hasCallbackFired` is set once and never cleared, as its own doc comment says. Once any load outcome has gone through to `mAdListener`, every later `loadAd` result is ignored, so callers reloading the same instance never hear back. The fix is to clear the flag after the null check in each `loadAd`, just before `mInterstitialAd.load()`. I still keep the "first outcome wins" guard within a single load, so a success followed by a stray failure does not deliver two callbacks. The doc comment has to be rewritten to describe the per-load reset.

`mIsLoad` has a similar staleness problem. After `show()` the ad is used up, and after `destory()` nothing is left. I clear `mIsLoad` in both places so readiness checks stop reporting a loaded ad. A test should load twice, once succeeding and once failing, and expect two listener callbacks. It should also assert that `mIsLoad` is false after show and after destroy.